The shared JSON helper's parse entry point is now called fromJson, so this order list screen must use the new name to keep compiling. Pulling to refresh the order list should also start again from page 1 and replace the list, not continue paging.

Right now the order list parses responses with JsonParser.parse and returns early if the result is null. The helper's parse method is being renamed to fromJson across the project, in every screen that decodes a response. Here that is a one-word rename. The null check after it already covers a failed parse, so nothing else around the call changes.

Paging state lives in the activity's pageId field, and a refresh has no clean way to rewind it. It probably comes from a listener class like the ones other screens use. I'm adding a small package-visible method that sets pageId to 1, so the next request fetches the first page, which then replaces the list. I'm not letting the listener write the field directly. I still need to check that the refresh listener calls it before sending the request, and that the response handler treats page 1 as a replace, not an append. A test should pin down that a refresh after several loaded pages asks for page 1 and shows only that page's orders.